The home-page methods in MobileApiRepository that HomeViewModel calls return untyped streams (Observable<*>). This covers last played, most played, only-app slots, other games, recommended, top games, the cosmo banner and top matches. Callers have to cast the result blindly, and a wrong model type only shows up as a crash at runtime. Each of these calls is a single request that yields one response, so the methods should say that. They should return a single typed result carrying the real response model, so the compiler checks the home screen's data handling. The missing-user-ID error should keep its current message.

Today each home-page fetch in this repository reads userId from localStorage cast to UserSessionStorage. If there is an ID, it calls the matching CasinoApi2 endpoint on lazyMobileApiRetrofit, or on mobileApiWithoutProxy for top matches. If there is none, it falls back to Observable.error<Any> with a NullPointerException saying "User ID doesn't exist". The declared return type is Observable<*>. The first branch yields a typed observable and the fallback yields Observable<Any>, so the common type the compiler settles on loses the element type. Whatever the ViewModel subscribes to arrives as Any and must be cast.

These are one-shot HTTP calls, so a Single fits what they do better than an Observable. I want each method to declare its concrete payload. That means List<TorriLixListItem> for last played, most played and recommended, HomeSectionState for only-app slots, List<OtherGameItem> for other games, List<TopGamesResponseModel> for top games, and CosmoResponseModel for the banner. Those model types come from app.model2 and need importing. I'm inferring the element types from what each endpoint probably returns, so I should check them against the CasinoApi2 declarations before relying on them.

One option is to change CasinoApi2 itself so these endpoints return Single. That touches the API interface and any other caller of those endpoints. The smaller step is to keep the interface as it is and convert at the repository edge with firstOrError(). That turns the observable's first emission into the Single's value, and an empty completion becomes a NoSuchElementException instead of silently never emitting. For that to compile with the declared return types, the CasinoApi2 methods must already be typed to those models. If any is still raw, I have to type it in the interface, which is one of the other files that likely changes. The fallback becomes Single.error(...) with the same NullPointerException message, and its type is inferred from the function's return type, so the elvis expression unifies cleanly.

getTopMatches differs. getSportWidgetCategories returns a wrapper, and HomeViewModel really wants the list of matches. So after firstOrError() I map to the wrapper's items and return Single<List<TopMatchModel>>. I need to check that the wrapper type exposes items as a non-null list of TopMatchModel. If it is nullable, the map would fail to compile, or it would need a default, and I should decide that deliberately rather than hide a null. The lambda parameter `it` inside map shadows the outer userId `it`. That is harmless here but worth knowing when reading it.

HomeViewModel has to change alongside this. Anywhere it subscribes to these methods, it currently casts Any to the model and probably uses Observable operators, such as zip or merge across sections. Those call sites need to switch to Single operators, or call toObservable() where they combine with observables. The casts can go away. Error handling stays the same in substance, since both the missing-user case and network failures still arrive as onError.

Tests should pin down four things. With a userId present and the API emitting a response, each method emits exactly that typed value and completes. With no userId, each method errors with a NullPointerException whose message is "User ID doesn't exist". If the underlying observable completes without emitting, the Single errors rather than hanging. For getTopMatches, the emitted value is the wrapper's items list, not the wrapper.